Two brand screens fall short today. On the shareholder page, a member whose shareholder order has been paid should see the paid rank's title in the header, such as "初级股东". The page should also count their team members' paid orders as distribution orders. In the brand back office, the notices entry should show how many notices exist. Saving a new notice should raise that count when the user returns to the back office.

The shareholder test currently stops at the unpaid state, where the page shows "股东订单待支付". I want it to go on past payment. The scenario marks the "gd" order paid, sets alice (uid 2) to have demo as referee, and reopens the page. The header subtitle (headSub) should then start with the rank title "初级股东", and countOrder should read "5", meaning alice's paid orders counted as distribution orders. The test waits on the header text because the data loads asynchronously. The page probably needs to read the paid rank and the team's paid orders from the server response instead of keeping the pending-order state. I still need to check that the fake server derives "5" from alice's seeded orders.

For the back office, the same test already opens the goods list. I'm renaming it to cover notices too. Its row should read "0 条" at first. Next: open 公告, tap 添加, fill the first field of a form showing "标题 *" and "保存", save, and wait for the form to finish. After resuming the admin activity, the row should read "1 条". The count has to refresh on resume, not only on create, or returning from the form would leave the stale zero. The notice form and the counting on the admin screen probably need work alongside the test.